Our view binding classes, starting with OrderAddressNoticeBinding, implement an interface and call a child-lookup helper that both have opaque, unclear names (a_2, b_2.a in package h2). This makes the bindings hard to read and maintain. They should rely on the standard AndroidX view binding types so their intent is obvious.

Right now OrderAddressNoticeBinding implements h2.a_2 and, inside bind, looks up hintTextView and mainTextView through b_2.a(rootView, id), casting each result to TextView and breaking out of the missingId block when it is null. The names tell a reader nothing. The same pattern appears in the other bindings: OrderAddressMeetingBinding, SlotRulesItemBinding, FieldDescriptionBinding, RouteRulesBinding, BoolFieldBinding, SelviRaOrdersItemBinding, SelfEmployedPromoBinding, and probably more. I plan to move them all to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById instead of adding readable wrappers around the h2 types. The AndroidX pair is the well-known contract, and it seems to fill the same roles.

Each call maps one to one, so the order of checks stays the same. Because hintTextView is checked first, a layout missing both views still reports hintTextView. The null handling stays the same. I still need to confirm that findChildViewById returns null for a missing id and that the viewbinding artifact is already a dependency. Any remaining use of the h2 types needs a look too. A test should bind a layout missing each id and assert that the error names the expected id.